The flat-list queries in PlacardclassDaoImpl return rows of different shapes depending on which branch runs. The else branches, both the unrestricted one and the one filtered by roles, return only flatno and flatname. Callers need every row to carry the same choose-flag column, so that the list binds and maps the same way on every path.

Each method in this DAO builds its SQL with a StringBuilder. An if/else picks the query, and the condition is in the surrounding code. The else form is "select distinct flatid as flatno, flatname as flatname from flattable". It is ordered by flatname, and in the second method it is also limited to recnofield in (roles). Those else results give only two columns. The other branch probably includes a chooseflag column that marks a selected item, since consumers seem to expect that field, though I still need to check. When the else path runs, the row mapper or UI probably finds no chooseflag. That breaks the binding, or leaves the flag undefined where it should be blank.

The smallest fix is to add the constant '' as chooseflag to both else selects. That makes all paths return the same columns, and it needs no change to any model or mapper. A constant column does not affect DISTINCT, so the row set and the order by flatname stay as they are. I also need to check whether the database treats '' as NULL, as Oracle does, since consumers might compare the flag to an empty string. A test should run each else path, covering both the unrestricted query and the roles filter. It should assert that every row has a chooseflag column with an empty or unset value, and that the flatno/flatname rows and their order are unchanged.